The screen-dimming masks in GameTools always draw an 848 by 480 rectangle, whatever size the game actually runs at. If the configured game size is different, the dark overlay and the tinted overlay leave part of the screen uncovered or spill past it. Both masks should cover exactly the game area the project defines centrally. The public flag that says whether the dark mask is up shares its name with the method that adds the mask, which makes calls confusing. It should get a name that reads as a state, and its sprite field a name that says what it holds.

At present `addMask(GLayer)` builds a filled `GShapeSprite` rectangle at 0,0 sized 848 by 480, colours it black at half alpha, and adds it to the layer. `addRgbMask` first calls `removeRgbMask`, then builds another rectangle with the same literal size and the caller's colour. The size is typed out twice, and nothing ties it to the game's real width and height.

The cause is simply those duplicated literals. The game's logical size should already be defined once on `GMain`, as `GAME_WIDTH` and `GAME_HEIGHT`, so I use those in both places and import `GMain` into this file. I could add a local constant here instead, but that would still be a second copy of the game size and could drift from the real one. Reading the shared values keeps the overlays matched to whatever the game is set to. Whether the shared values equal 848 by 480 today doesn't change the decision.

The naming problem is that `public static boolean addMask` has the same identifier as `addMask(GLayer)`. Java allows this, but a call site like `GameTools.addMask` reads as an action when it is really a state check. I rename the flag to `maskAdded` and the sprite field `gShapeSprite` to `maskSprite`, so the flag reads as a condition and the field says what it holds. `rgbShapeSprite` already says what it is, so it stays. The other files in this pass get the same kind of tidy-up: a `flag` field becomes `type`, a listener `cl` gets a full name, a magic `1` becomes `Engine.SYS_WIN`, and redundant casts go. In the number-drawing helpers here, each one sets a `heightL` local that is never read. I check each function to confirm that, then drop them; `widthL` is used and stays.

Because `addMask` is a public static field, any code elsewhere that reads or writes it has to move to `maskAdded`, or it will stop compiling. I still need to search the project for those uses. The compiler will also flag any use I miss. The behaviour of adding and removing is otherwise unchanged. `removeMask` still removes whatever `maskSprite` points at and clears the flag. `addRgbMask` still replaces any earlier tinted mask before adding a new one.

A test should check three things. After `addMask`, the sprite's rectangle spans 0,0 to `GMain.GAME_WIDTH` by `GMain.GAME_HEIGHT`, and `maskAdded` is true. After `removeMask`, the flag is false. Calling `addRgbMask` twice leaves one tinted overlay of the game's size with the latest colour.